ExpressionWrapper's methods (getExpression, evaluate, toString, equals, hashCode) are cluttered with modulo computations whose results are stored in locals that nothing ever reads, such as `int i = 2 % 2` and `int i3 = i2 % 2`. They make the methods harder to read and review and raise unused-variable warnings. Please remove this dead arithmetic so each method contains only statements with an effect, while keeping every method's behaviour, return values and counter updates exactly as they are.

Each of these methods starts by assigning `2 % 2` to a local that is never used. After updating the counter field, several also compute something like `i5 % 2` or `i8 % 2` into a local that no later statement reads. The counter updates themselves, for example `counter = i2 % 128` after adding a constant to `counterBase`, do assign to a field. Any code that reads `counter` could observe them, so they stay. Only the purely local, unread results count as dead, and that is all I want to remove.

I must check each candidate. In getExpression and evaluate, the `i2 % 2` value is used directly in an `if` condition, so those branches stay. The locals I remove, `i`, `i2 = 2 % 2`, `i3`, `i6`, `i7`, `i9`, are never referenced afterwards. Some methods have leftover names like `i2` that were declared once as `2 % 2`. Deleting that declaration leaves no second declaration with the same name in scope, so the code compiles. Integer modulo on ints cannot throw here because the divisors are constants other than zero. Removing these lines therefore cannot change control flow or the exceptions a method raises.

Other classes probably carry the same pattern. I handle them in the same way, judging each line on whether its value is read, not on how it looks. To confirm nothing changed, a test should check that equals, hashCode and toString give the same results for a null and a non-null expression. It should also check that evaluate returns a ValueWrapper holding null when the expression is null.